The weather view's city and state labels can get stuck in the wrong colour. Once a weather code tints them, a later update with any other code leaves that tint in place. Each update should show the colour that matches the current weather, and white when no special colour applies.

Today setTextColor in WeatherLayout loads the background image for the icon, then switches on the lower-cased icon code. Only a few listed codes, such as "09d", set a colour on cityText and stateText. No branch puts the colour back, and an empty icon skips the switch entirely. So the view keeps whatever colour the previous weather gave it. Because the colour depends on the order of updates rather than on the current code, the labels can look wrong against the new background.

The fix is to set both labels to white from android.R.color.white at the start of every call, before the switch. The listed cases then override that as they already do. I prefer this to adding a default branch, because a default branch would still miss the empty or null icon path that skips the switch. The doc comment also needs updating, since it currently describes the colour leaking between updates.

A test should apply a tinting code such as "09d" and then a code that is not listed, and check that both labels are white again. It should do the same with an empty icon.